Flag checks reach this panel code through two separate types. PanelTransitionParams holds its three visibility flag sources as one accessor type, while nearby code such as the wiring in SwitchingProvider2 already uses ExperimentFlags. The panel, MDX connect and media session code should take flag sources as ExperimentFlags, so that there is one type for reading flags and mixed providers are not needed.

Right now PanelTransitionParams declares visibilityA, visibilityB and visibilityC as FeatureFlagAccessor, and its constructor takes three values of that type. The rest of the file only stores them. The same split shows up in other places: SwitchingProvider2 casts some providers to FeatureFlagAccessor and others to ExperimentFlags, sometimes in the same block. I want one flag type, so I'm moving these fields and constructor parameters to ExperimentFlags and keeping the names and argument order. That keeps every call site correct by position. Wrapping or adapting one type into the other would keep both types around, so I'm not doing that.

The change has to go out together with its neighbours. MdxConnectCommandResolver, MediaSessionPlayerController and ServiceRegistry get the same retyping. SwitchingProvider2's casts from mainFlagsProvider, layoutFlagsProvider, panelFlagsProvider and controlFlagsProvider also have to change, and so does fragmentComponent.panelViewFlags(). Several constructors take more than one flag source of the same type, and PanelViews is one of them, so the positions must not be swapped. I still need to check whatever constructs PanelTransitionParams and what the providers really return. A test should build PanelTransitionParams from the wired graph and confirm that each of the three visibility fields holds the instance passed in at its own position.